The OCR capture flow now has a Robolectric test that shoots a photo through the camera intent and passes it to the note editor. Each test is meant to run on a fresh install, but the second test can still carry over the file-sharing setup from the first. Tests then fail or pass depending on run order. Each test should start clean.

Today freshInstall only resets DatabaseHelper's singleton, mInstance, by reflection, so each test opens a new database. The OCR test asks the camera for a photo through the URI in EXTRA_OUTPUT and then writes to that URI through the content resolver. That URI probably comes from the support library's FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, and it resolves the shared roots once. Robolectric gives every test a new application and data folders, so a cached root can still point at the previous test's folders and the URI no longer maps onto the current ones.

The cache is private and there is no public way to reset it. So I reuse the same reflection pattern: I get the declared field sCache, make it accessible, cast it to a Map and clear it. That keeps all the per-test reset in one helper, and every test already calls that helper. If a support library update renames the field, the lookup throws and the failure is loud. The two OCR tests, a photo with text and one without, need to pass in either order.